When scrolling the home screen's category rows up and down, recycled rows misbehave. A row that has been bound several times keeps pulling in paging data from categories it showed earlier, so job cards can flicker or end up belonging to the wrong category. Swiping pages in a carousel row can also send more than one "ignore job" request for the same position, once for every earlier bind of that row. Each row should show only the data for the category it currently holds. A page swipe should trigger exactly one request, no matter how often the view holder has been reused.

Both category view holders in this file start a fresh coroutine on lifeCycle2 in every bind. That coroutine collects a paging flow and calls adapter.submitData. Nothing keeps a reference to it, so when RecyclerView rebinds a holder to another CategoryObj, the old collector keeps running next to the new one. They share the adapter, and whichever emits last wins. That explains the stale or mixed items. The pager holder also calls registerOnPageChangeCallback on binding.pager in every bind and never unregisters. ViewPager2 keeps all of those callbacks, so onPageSelected fires once per past bind, and each call sends its own IgnoreJobRequest. That explains the duplicate requests.

My fix is for each holder to keep track of what it attached. I store the launched Job in a field and cancel the previous one before launching again. I keep the registered OnPageChangeCallback in a field too. Before registering the new one, I unregister the old one, then save the new one with also. I could try to cancel in onViewRecycled instead, but that needs changes in the adapter, and cancelling at the start of bind also covers a rebind of the same holder without a recycle in between. I could also guard with a flag and register only once, but the callback's closure captures the current obj, so it really does need replacing per bind.

Edge cases: on the first bind both fields are null, and the safe-call skips that case. Cancelling a collect in progress just stops submitData from that flow, and the new collector sends the fresh data. The second holder, which holds pagingData, gets the same Job handling. I should check whether that holder also registers listeners on each bind. A test should bind one holder twice with different categories and then assert two things: only the second category's items get submitted, and one page selection sends a single request.